The Block class no longer fits the rest of the game code. It still points at the old sprite type and the old rotation helper, whose rotation tables and vector-rotation routine now go by other names, so it probably does not compile against them. Its public names also describe drawing mechanics (wireframe, sprite array, bonus sprite, angle, vertices) where the game thinks in terms of pieces, tiles, power-ups, items and cells. Block should build again and speak the same vocabulary as its callers, with drawing, rotation and projection behaviour unchanged.

Block is a small renderable with four kinds, chosen by the factory that creates it. Kind 0 is a wireframe of unit cubes whose cell offsets are copied from the array it is given and rotated in place. Kind 1 draws a frame from one of several sprite sheets, and kinds 2 and 3 draw a single sprite frame. The sprite fields are typed as Sprite, and the six rotate methods plus applyRotation reach into RandomUtil for the rotation tables and for rotateVertices. The rotation tables and the row-vector-times-matrix routine now sit in FixedMath, under rotateXPositive through rotateZNegative and rotateVertices, and the rest of the game holds its sprites as Sprite2. Block is probably the piece that stops the build, so the references have to follow.

Because I am editing every one of those call sites anyway, I also want the public surface to read the way the game uses it. createWireframe, createSpriteArray, createSprite and createBonusSprite become factories named for what they produce: a piece, a tile, a power-up and an item. The is* predicates partly follow the same scheme: isTile and isItem match their factories, while kinds 0 and 2 become isMultiCell and isSingleCell. The field called angle is never read by any rotation, since rotations go through applyRotation and the offset table. It is just a stored integer with a getter, so it becomes id. setVertices becomes setShape, and the getVertex accessors become per-cell accessors, because they return the piece position plus the current offset rather than a raw vertex. moveAway becomes lower, which matches what it does: it always decrements posZ by one. The two draw entry points become paintMarker and paint, and the highlight and outline helpers become guide drawers. On the sprite I call setFrameIndex and draw, which I take to be the Sprite2 equivalents of setFrame and paint. That still needs a check against that class.

I could have kept the old Block names and added forwarding aliases. That would leave two vocabularies alive in the class and still would not fix the broken RandomUtil and Sprite references, so a straight rename is cleaner. I keep the positive rotation under the bare name (rotateX) and the negative one under a Back suffix. This keeps the pairing obvious while still mapping one-to-one onto the FixedMath tables.

One oddity stays. The layer value stored by setSprite is now returned by getKind, while the private kind field is what the is* predicates test. That is only a naming overlap, not a change in what is returned. I update the field comment so it names the getter correctly, and I leave the semantics alone. The class doc comment and the comment that cross-references the two draw methods also need their names updated, or they will describe methods that no longer exist.

Every caller of the old names has to move with this: BlockGame's piece handling, tile setup and rendering loops, plus anything else that builds or queries Blocks. I will search the project for each old identifier, not trust memory. BlockGame also switches to Sprite2 arrays, which is consistent with the new createTile signature.

A test should pin down that behaviour did not move. Using rotateX, which applies FixedMath's rotateXPositive table, a cell at offset (0, 1, 0) should end at (0, 0, -1), and the source array handed to setShape must stay untouched. A tile with posX 2, posY 3 should still select frame 17 on sheet posZ. lower should drop the cell z by exactly one. Kind 2 should be skipped when BlockGame.flagsA slot 0 is set, and kind 3 when slot 2 is set.